Tapping the drawer's login / create-account item crashes when there is no current user at all, which happens when a logout cannot start the next anonymous session. Today the handler assumes a user always exists and only checks whether it is anonymous. Anyone without a signed-in account, whether anonymous or missing entirely, should be taken to the login screen. Everyone else should still go to their profile. The drawer's login item label should also follow the session's actual current user, so the menu does not disagree with the rest of the app after sign-in, sign-up or user updates.

In the drawer, the nav_login_create_account branch casts the unqualified currentUser to a non-null ParseUser and reads isAnonymous. If the session holds no user, that cast throws, so the tap crashes instead of opening login. The same unqualified currentUser feeds updateLoginMenuItem on UserUpdatedEvent, NavigationSignInEvent, NavigationSignUpEvent and in onPostCreate. It probably comes from BaseActivity, and it may lag behind what SessionManager holds. I want one source of truth, so I will read SessionManager.currentUser in all of these places and import it.

For the branch, I will cast to a nullable ParseUser and test isAnonymous with "!= false". A null user yields null, which is not false, so both null and anonymous users go to login. Only a real, non-anonymous user gets the profile path. Adding a separate null check first would work too, but the single nullable comparison keeps the existing if/else shape and matches the updated comment. updateLoginMenuItem now receives a possibly-null user in more situations. I still need to check that it copes with null and does not repeat the same non-null cast.

SessionManager.observeCurrentUser has a related flaw. Inside Single.defer, the cached-user branch builds Single.just(Result(currentUser)) but discards it and falls through to re-read ParseUser.getCurrentUser(). Making that branch return@defer lets a cached user short-circuit as intended. The DashboardActivityTest should pin the new behaviour: after the existing destination checks, set the session user to null, perform nav_login_create_account on the menu, and assert that the next destination is LoginActivity, not a crash.